Several test classes each define their own helper that asserts a SOAP fault is thrown and returns its fault string. The copies are identical, or in one case simply forward to another. I want one shared helper used everywhere, so the behaviour lives in one place and can't drift apart.

ContractPatternServiceTest has its own static fault(Executable). It calls assertThrows for SOAPFaultException and returns getFault().getFaultString(). CustomerServiceTest and PaymentServiceTest have the same copy. ContractScriptServiceTest wraps ContractServiceTest.fault. ContractGroupServiceTest writes the assertThrows and getFaultString steps out inline. ContractServiceTest already provides fault, since the script test calls it, so I make it the single source and delete the others. I don't move it into a new utility class, because that adds a file for a one-liner.

In this class I drop the local method and its Executable and SOAPFaultException imports. I add a static import of ContractServiceTest.fault. The assertThrows import stays because the class may still use it directly; that needs a look. The balance tests that statically imported PaymentServiceTest.fault must switch to the new import, or they stop compiling. Behaviour is unchanged, so the existing tests that assert fault messages, such as "Недопустимый аргумент", pin it down.